The HLS downloader can pick the highest-bandwidth variant of a master playlist, but it has nothing simpler for callers that only need to know whether a stream URL answers at all, whether a playlist is a media playlist with segments, or which variant is listed first.

Today HlsDownloader has selectBestVariant, which walks a master playlist and keeps the variant with the largest bandwidth, plus a resolveUrl helper for relative URIs. It offers no cheap reachability probe and no way to take simply the first listed variant. Callers that want a quick answer, such as checking a live source before playing it, would otherwise have to copy the parsing. I am adding three things. The first is isReachable, which runs HttpHelper.execute with the default client, closes the response with use, and returns isSuccessful. Any throwable maps to false, so a network error means unreachable and never surfaces as an exception. The second is firstVariantUrl. The third is segmentPattern, a regex on #EXTINF that marks a media playlist. Both isReachable and firstVariantUrl are @JvmStatic, and segmentPattern is @JvmField, so Java callers reach them without the companion.

firstVariantUrl does not reuse selectBestVariant's bandwidth comparison, because the first entry is wanted here, not the best one. After a #EXT-X-STREAM-INF tag it skips blank lines and other tags, so intervening tags such as #EXT-X-MEDIA still work. Lines are trimmed, so CRLF endings parse correctly. It returns null when there is no variant. Tests should cover a relative URI resolved against the base, comment lines between the tag and the URI, an empty playlist, and a failing HTTP status.